The background task that loads a member's recharge (充值) records works, but its local variable names make it hard to read. The SOAP request is a single letter, and the messages and bundles are called things like messageddd, messages, messagej, datas and dataj. These names say nothing about which message is the network error, which is the empty result and which is the JSON failure. The handlers that show these messages have the same problem with a bundle named b. I want clear, descriptive names throughout so the next person can follow the flow quickly. Runtime behaviour must not change.

Right now run() builds a SoapObject named r for the MyCzjl method, with "hyx" set to the current user's id and "cwlx" set to 充值, then calls AppHelper.callSoap. If the call throws, it sends a what 200 message whose "msg" carries the networkerr string. A null or empty result sends what 4. Otherwise it parses into activity.dataList, and a JSONException sends what 200 with the JSON_ERR string and returns. The logic is fine. The trouble is that messageddd, messages and messagej look like typos of one another, and datas and dataj don't tell you which error they hold.

I'm only going to rename locals. r becomes request. The network failure gets errorMessage and errorData, the empty reply gets emptyMessage, and the parse failure gets jsonErrorMessage and jsonErrorData. I'm not touching control flow. That includes the second errorMessage.what = 200 assignment in the network catch: it repeats the first one without effect, and removing it is outside a naming pass. Doing the job as a rename keeps it trivially reviewable. The 200 and 4 codes, the "msg" bundle key, the SOAP property names and the resource ids all stay exactly as they are, because the handlers depend on those and not on local names.

On the receiving side, the handlers' case 200 branches read the bundle into a variable named b. I'm renaming that to data in each one so both ends use the same vocabulary. Those are also purely local renames. It's probably worth a quick search for other handlers using the same b pattern. Since nothing observable changes, a test should pin down the contract: a thrown call yields a what 200 message whose "msg" is networkerr, an empty result yields what 4, and bad JSON yields what 200 with JSON_ERR. The same assertions should pass before and after.